In the search history list, tapping a row and tapping its trailing up-left arrow do the same thing: both run the search at once. The arrow should only copy the keyword into the search field so the user can edit it before searching, as its direction suggests.

Right now SearchHistoryPane takes onSearch and onClear. Both the row tap and the trailing IconButton call onSearch(keyword), and a comment says so outright. The arrow icon is rotated -45 degrees so it points toward the search field. That promises "put this into the field", yet the button performs a full search, so the arrow adds nothing beyond the row itself. I'll add a separate onFill callback to the pane and point the IconButton at it. The row tap stays on onSearch.

At the SearchScreen call site I wire onFill as { vm.keyword = it }. This sets the field text without calling searchAgain. I'm not adding a new view-model method, since assigning keyword is enough. I'll also update the comment to describe the split behavior. A test should pin down two things. Tapping the arrow fills the field with that keyword and triggers no search. Tapping the row still calls searchAgain.